Product sync in the B2B stock item list pane deletes all existing local stock items and then inserts the fetched ones as separate steps. If the insert fails partway, the local table is left empty or half-filled. The delete and the reinsert should succeed or fail together, so a failed sync keeps the previous data.

In the sync handler, when the fetched data is non-empty, the code calls StockItemB2BList.deleteAll(da) and then stockItemList.BatchInsert() with no transaction around them. An exception in BatchInsert after deleteAll has run is caught, logged and shown as an error notification, but the delete has already taken effect, so the user ends up with missing products in the local store. I'll open a connection with da.makeConnection(), begin with da.start(), run both calls, and commit with da.end(). In the catch block I'll call da.rollBack() before logging.

Two things still need a look. BatchInsert probably uses its own data access object, so I have to confirm it actually joins the transaction on da. I also need to check that rollBack is harmless when the exception was thrown before start, or when data was empty and no transaction was opened. A test should force BatchInsert to throw and then assert that the original rows are still in the table.